The rounded-corner bitmap helper in the coupon detail screen, and its copies in the coupon and news adapters, carry noise: single-use locals, redundant float casts on the corner radius, and a parameter called a "ratio" that is really a pixel radius. Nearby, an unused local sits in `onResume` and a field's name doesn't match its use as the first "nbloc" value. Tidy these so the code reads plainly, with identical rendering and requests.

In the coupon detail helper, `color` holds `Color.WHITE` and is read exactly once, in `paint.setColor`. Both `drawRoundRect` calls cast `cornerRadius` to float. If `cornerRadius` is an int, Java widens it to float implicitly when it is passed to `drawRoundRect`. If it is already a float, the cast does nothing. Either way the value reaching the canvas is the same. Any precision loss for very large int radii is identical with or without the explicit cast. So I inline the colour and drop the casts. Both draws still use `rectF`, and the mask and SRC_IN steps stay as they are.

The same pattern repeats elsewhere, and I fix it the same way. `CouponAdapter` copies `cornerRadius` into `radius`. `NewsAdapter` copies `roundRatio` into `roundPx`, and its doc comment has to explain that "ratio" is really pixels. Renaming that parameter lets the comment shrink, and callers pass it positionally, so they are unaffected. The `success` local in `PdvActivity.onResume` is never read. `shopId` in `CouponActivity` is only sent as the initial "nbloc", so I rename it to match that role and update the comment that refers to it. Nothing here should change behaviour. A useful check is a pixel comparison: corners stay transparent and the border is drawn at the same radius and width as before.